The race track and camera code is hard to follow because many names say one thing and mean another. The road-row records use racer timing names (startTime, lap, place, bestTime) but hold distances, screen positions and shade. Object view coordinates are called extraF/G/H. The smoothed view pitch is called heading. The lean animation state is stored in a field called lane. The per-track scenery table is called riderLanes. Several methods are named for something they do not do. I want these renamed to match what they hold and do, with no change in behaviour, so the rendering code can be read and maintained safely.

In RaceTrack, the road renderer samples rows and stores each one in a RaceTimes object. It writes the ray distance into startTime, the depth index into lap, the screen column into sector, the screen row into place, and the shade value into bestTime. Those names describe per-racer timing, and nothing here is timing. The class comment on RaceTimes even calls it per-racer timing state. Objects in trackData carry their view-space position in extraF, extraG and extraH. Camera.projectPoints, the distance test and the depth cull all read extraH as depth. TrackGenerator smooths a pitch into a field named heading, and the skyline offset is derived from that value. The player's lean animation latches its frame in Rider.lane. The per-track table that picks backdrop, objects and images is named riderLanes, even though the local it is read into is already named variant.

The trouble is the names, not the logic. A reader who sees heading assumes yaw. A reader who sees lane assumes lateral position. Anyone who sees bestTime being passed to backdrop.drawFrame will go looking for a timing bug that does not exist. I will rename every one of these to what the code actually uses it for: distance, depthIndex, screenX, screenY and shade on RaceTimes; viewX, viewY and viewDepth on TrackInfo; viewPitch on TrackGenerator; leanFrame on the rider; and sceneryVariants for the table. While I am here I also fix misleading method names. setPaused only resets laps and state, so it becomes initLaps. updateCamera only drives the snow, so it becomes updateSnow. In Championship, startRace, startRaceWide and startRaceNarrow become names that match their game-mode cases. The touch flags and setSpeedFactor become names that reflect input and steering.

I considered wrapping the road rows in a new dedicated type instead of reusing RaceTimes. But the constructor already ignores the track, and the class has no behaviour. Renaming its fields and rewriting its doc comment is enough and keeps allocation sites untouched. Adding accessor methods would also be overkill for plain data.

Every use site must change in step, because Java will not compile with stale field names. For extraF/G/H that means the RaceTrack cull and distance code, Camera.projectPoints, and TrackGenerator.advance, where its doc comment also mentions timeA/B/C and extraF/G/H. For heading it means the reset in RaceTrack, the sentinel comparison and smoothing in TrackGenerator, and the skyline code. For the renamed methods it means their callers in Championship and probably elsewhere. Rider.lane, the touch flags and setSteerRate live in files I still need to update and grep. I also need to check whether any reflection or string lookup depends on these names; it probably does not.

The edge cases are the value semantics, and they must not move. The 4096 * 1000 sentinel for an unset pitch keeps its meaning under the new name. The skyline folding of values over 200 stays. The lean state machine still steps through 1/-1 to 2/-2 to 3. Comments that mentioned "lane" or "heading" have to be reworded so they do not contradict the new names.

Since behaviour should be identical, a test should pin observable output rather than names. Useful checks: the same seed and input produce the same road row values and the same projected points for a TrackInfo. viewPitch starts at the sentinel after reset and then follows the 3:1 smoothing. The lean frame sequence after releasing left or right steering stays the same. A clean compile across the project is the main guard against a missed use site.